The legacy register screen has been moved onto the current model packages, but the account model doesn't offer the calls the screen still needs. It has to check the typed e-mail, where a mistyped domain comes back corrected. It has to fetch the server's consent texts, such as the commercial-messages consent. It has to submit the new member together with the agreements ticked on the form and get the new user id back. Without these, the register screen can't work.

The account model already builds requests the same way throughout: a fresh Uri.Builder, path segments appended ("users" then an action, as resetPasswordLink does), and this.model.createRequest with a body, a response class and an HTTP method. The register activity now imports UserRegisterObject from com.jalvera.model.account.users.request. It also calls getModel().myAccount for the funnel event. So the remaining register calls naturally belong here as well, not in a separate model. I add three methods. The first is an e-mail check: a GET on users/checkAndReturnCorrectEmail with the e-mail as a query parameter, returning a String. The second is a text lookup: a GET on mobileText/type/{type}, returning a String, with USER_REGISTER_ALLOW_COMMERCIALS as the kind of type passed in. The third is the registration itself: a POST on users/registerUserWithAgreements carrying the UserRegisterObject, answering with the new user id as a Long. The GETs pass a null body, consistent with there being nothing to send.

Appending the e-mail through appendQueryParameter rather than as a path segment lets the builder encode characters like '@' and '+'. The type goes in as a path segment, so it should be an enum-like token. What still needs a look is the activity's callbacks: each must expect a String or a Long and not some wrapper. A test should pin the built path, the query parameter, the method and the response class for each request.